The Javadoc comments on the tests in AccountTest start with labels like "J1:", "J2 errors:" and "J13 and J14:". Those labels point to a numbered list of journeys that the reader of the test file has no way to look up. They add noise, they drift as tests are added or merged, and they make the descriptions read like cross-references rather than plain explanations. Each test comment should just say in plain words what the user journey does and what is checked. The comments should stay meaningful on their own without any outside numbering scheme.

Every test in AccountTest carries a one-line Javadoc that opens with a journey code: "J1:" on chooseLoginMethod, "J2:" on phoneAndCodeRegister, "J2 errors:" on phoneLoginMistakes, and so on through "J15:" on hiddenDeveloperEntry. One comment, on versionAndSupport, covers two codes at once as "J13 and J14:". After the code, each comment gives a short plain-English account of the flow under test, for example that the login chooser opens the phone login and that WeChat needs the WeChat app.

The problem is that the codes refer to a numbering the file does not define. A reader meeting "J7:" learns nothing from it. The pairing of J13 and J14 in one test, and the "J2 errors" variant, show the numbering is already not one-to-one with the tests. It will only get worse as tests are split or combined. The descriptive part after the colon already carries the meaning, so the prefix is pure indirection.

I will strip the prefix from every comment and capitalise the first word of what remains, so each sentence stands on its own: "Phone and SMS code register a new user…", "Logging out tells the server and forgets the session.", "About us shows the app version; contact support copies the e-mail address." I will keep the wording otherwise as is, because those descriptions already match what the test bodies assert. Examples are clearCache expecting "0K" in tv_cash_number, and readAgreement checking the loaded URL against ApiUrls.communityAgreementUrl.

I could also rename the test methods to embed the journey numbers, or add a class-level comment that lists the journeys and maps them to methods. Either would keep the numbering alive, and with it the same drift problem. The method names already match the descriptions well, so I leave them unchanged. I am also not adding a separate index: the test names plus plain comments are the documentation.

The edge cases are the comments that did not follow the simple "Jn:" pattern. "J2 errors:" becomes a sentence that starts at "The phone number is checked…". "J13 and J14:" becomes a single sentence that names both behaviours. I also need to catch every occurrence, including ones further down past helper methods such as the one returning null before hiddenDeveloperEntry. Other test files in the project probably use the same J-codes and should get the same treatment. Any document that defines the journey list may also reference these codes, so I still need to search the project for "J1" style labels and decide whether those need updating too.

No behaviour changes, since this only touches comments. Nothing new needs testing, but the existing suite should still compile and pass unchanged. This confirms that no code inside a test body was altered by accident.